When signing fails, the loading dialog with its circular progress bar often never goes away. This happens when the server reports a sign failure and also when the drawn signature cannot be turned into the JBIG image: the bitmap is null, the conversion flag is false, or the JBIG result is non-zero. The progress thread also keeps looping in the background. The user is left facing a spinner that never finishes and cannot retry cleanly. Every failure path should close the loading dialog, stop the progress thread, and let a new signing attempt start from an empty progress bar.

The progress worker runs an endless loop on AppContext.mPool and breaks only once `current` is greater than 100. Its own comment says only the success path pushes `current` past 100. In the handler, SIGN_FAILED and NO_SIGNAGUTER both close `loadingDialog` if it is non-null, but neither touches `current`. After a failure the dialog may go away while the worker keeps spinning and updating a progress bar nobody can see. In takeScreenShot, only a JBIG result of 0 reaches buildData. The three other outcomes (non-zero JBIG result, `flag` false, `inputBitmap` null) only send Tools.figureCount analytics events. The Javadoc admits those branches never post to the handler, so the dialog stays open.

The cause is that the failure paths have no way back to the UI thread and no way to end the worker. I'll make each of the three screenshot failure branches send NO_SIGNAGUTER through UIHelper.sendMsgToHandler after its analytics calls. That handler case already closes the loading dialog, and reusing it keeps the failure UI in one place. Adding a new message type would just duplicate that code. In SIGN_FAILED and NO_SIGNAGUTER I'll set `current = 101`, so the worker sees the same exit condition the success path uses. The loop then needs no second flag or an interrupt. Setting it in the handler, not in takeScreenShot, also covers SIGN_FAILED messages that come from elsewhere.

There is a branch inside the SIGN_FAILED handling, probably there given where the case ends, that takes an `if` with a callback-based dialog and has no `else`. When that condition is false, nothing closes anything. I'll add an `else` that posts COLSE_DIALOG so that path also ends in a closed dialog. What COLSE_DIALOG's case does exactly still needs a look, to confirm it closes `loadingDialog` and not some other dialog.

Retries are the tricky case. Once a failure sets `current` to 101, the value stays there. The next time the user signs, a new DialogLoading and a new worker are created, and that worker would break out at once because `current > 100` is already true. So I'll reset `current = 0` right where the new `loadingDialog` and `mCircleProgressBar` are assigned, before the worker is submitted. The earlier comment there already notes the progress thread uses the latest dialog, which fits a fresh counter per attempt. `current` is written on the UI thread and read on a pool thread. Whether the field is declared so the worker reliably sees the update is worth checking. If it isn't, the loop might not notice 101 promptly.

Besides the code, the loop comment and the takeScreenShot Javadoc both state that failures leave things running. I'll reword them to say the success and failure paths both push `current` past 100, and that the failure branches post NO_SIGNAGUTER, which closes the loading dialog.

A test should force each takeScreenShot failure in turn (null input bitmap, false flag, non-zero JBIG result). For each one it should check that NO_SIGNAGUTER reaches the handler, the loading dialog is closed, `current` ends above 100, and the worker returns. A SIGN_FAILED message on both sides of that inner `if` should end with the dialog closed. A second signing attempt after a failure should show `current` starting again from 0, with the worker still running and not exiting on the first iteration.